FullscreenWebActivity no longer compiles. It still extends BrowserActivity and reads its config through SdkConfigManager, but those SDK classes now live under other names and packages. The activity needs to point at the current base web activity and the current config holder, so the fullscreen web screen builds again and keeps applying its text-zoom and keyboard handling.

Right now the activity imports com.alipay.sdk.m.webview.BrowserActivity and com.alipay.sdk.m.config.SdkConfigManager. It extends the first, and in onCreate it calls SdkConfigManager.getInstance().getSdkConfig() to decide whether to force the WebView text zoom to 100. SplashActivity has already moved to com.alipay.sdk.m.ui5.gcyclin8. That class is the singleton whose getInstance() and getSdkConfig() return the ShareRequest this code expects, so it is the config source to use. The browser base class has probably moved to com.alipay.sdk.m.z.nsasvlbh9. I still need to check that it offers getWebView() and the lifecycle hooks the overrides rely on.

I'll keep the fix to imports, the superclass, and the single call site. gcyclin8 also carries short alias methods such as 㟫() for getSdkConfig(), but the readable getSdkConfig() works just as well and matches what SplashActivity does. The null checks on sdkConfig and its extras stay as they are, so a missing config still ends with text zoom set to 100. A test should confirm that the activity builds, that it is a subclass of the new base, and that the zoom behaves the same with and without a config.